The ForecastSummary accessors have names that don't match the data they return. For example, getLocationName returns the location UUID and getSummaryText returns the name. Callers and tests read as nonsense, and this invites misuse. The accessor names should describe the underlying columns. The existing behaviour and values should be kept exactly.

Today WeatherLocationRow implements ForecastSummary with getters whose names describe weather concepts, but each one returns an unrelated request or location column. getLocationName returns m_locationUuid, getSummaryText returns m_locationName, getValidStartTime returns m_basicPremReceivedIssuedTime, and getProviderName returns m_basicPremReceivedRequestUuid. Every caller has to carry a mental mapping, and WeatherItemLoader already comments around it. I am renaming each interface method after the field it actually returns, such as getLocationUuid, getName, getBasicPremReceivedIssuedTime and getBasicPremReceivedRequestUuid. Returned values stay untouched. I'm not adding wrapper aliases, because the old names are actively misleading.

The interface javadoc, the row implementation, the loader, and this provider test all have to move together. Anything else implementing or calling ForecastSummary probably needs the same pass. The test should keep asserting the same values (location UUID string, "Harbor", 5000L, request UUID) through the new names. That proves the mapping is unchanged.